The badge drawing code gets its dp-to-pixel conversion from `k_2.e`, an opaquely named helper imported from an `androidx.activity` package. Readers cannot tell what it does or why a badge depends on an activity package. Badge sizing should use a clearly named project dimension helper so the padding math can be read and maintained.

Right now `CircleTextBadge` computes its radius as half the larger of text width and height, plus the larger of `k_2.e(2.0f)` taken twice. It then offsets the center by half that radius from the top-right of the rect. `k_2.e` plainly converts a dp value to pixels, but nothing in its name says so, and it comes in through an import of `androidx.activity.k_2`. I'll switch to `Dimensions.toPx` and drop that import. The sibling `RoundedTextBadge` uses the same helper for its center offset, padding and corner radii, so it gets the same swap. Since the new call returns a typed value, the `(Number)` cast around `maxOf` can go, and `.floatValue()` is read directly.

The `maxOf` over two identical values stays as it is. It is redundant, but changing it is out of scope, and keeping it preserves the arithmetic. I still need to check that `Dimensions.toPx` gives exactly what `k_2.e` did: same density source, same rounding. If it does not, badge geometry shifts. A test should pin the radius and center for a known text size and density, so that results before and after the swap match.